The squeezer keeps converting a bottle and fruit into juice even when the output slot already holds a full stack of that juice. The slot then goes past the stack limit. When the output is full, squeezing should do nothing and the bottle and fruit should stay.

Today the orange branch in MCreatorSqueezerProcedure fires when slot 0 holds a bottle, slot 1 holds an orange, and slot 2 is empty or already holds orange juice. The strawberry branch works the same way. Neither looks at how many items slot 2 holds. Each branch shrinks slots 0 and 1 by one and rebuilds slot 2 from its current count plus one. With 64 juice already there, that gives 65. I plan to add one more condition to each branch: the count in slot 2, read the same way the write-back reads it, must be below func_77976_d of a fresh juice stack. I prefer that to a hard-coded 64, so the limit follows the item. An empty slot reads as 0 and still passes.

The test should place one bottle, one fruit and a full stack of 64 juice, then click. Slot 0 should keep exactly one bottle, slot 1 one fruit, and slot 2 should stay at 64. The test should check both fruits, since each branch has its own copy of the check. I also update the comments above each branch to describe the new condition.